ChangePhoneRequest's methods carry generic names, requestUserInfo and updateUserInfo, that hide what they do: one changes the bound phone number and the other sends an SMS verification code. Callers such as the change-binding-phone screen read misleadingly. The methods should be named for the requests they actually make.

ChangePhoneRequest implements UserRequestApi. Its requestUserInfo posts a phone and code to the user change-phone endpoint. Its updateUserInfo posts to the sms/send endpoint, and a comment has to explain that the username argument goes out as the phone and the password argument as the SMS type. In ChangeChangeBindingPhoneActivity, the "send code" click calls updateUserInfo with "change" as the password and the confirm click calls requestUserInfo, so neither name matches the behaviour. I am renaming them changePhone and sendSmsCode. That lines up with the same cleanup elsewhere, where AuthRequester, AuthApi and UserRequest also get a sendSmsCode.

Because both methods are @Override, the declarations in UserRequestApi have to change with them. Any other implementers and callers probably need the same rename and still need a look. The parameter names username and password stay as they are for now. The comment still explains that mismatch, so no behaviour changes: the URLs, params and tags stay identical. A test should confirm the activity's two clicks still hit the sms/send and change-phone endpoints with the same params, and that the project compiles against the renamed interface.